The PowaPOS Cordova plugin leaks resources and hides failures. Reinitializing the drivers seems to leave the earlier SDK instance in place. The stream opened to decode a bitmap is never closed. When an action fails through the reflective dispatch in execute, nothing is logged, so we cannot tell which action broke or why. We want clean reinitialization, closed streams, and a logged cause for every failed action.

Right now createDrivers builds a new PowaReceiptBuilder and a new PowaPOS with powaPOSCallback, with no regard for an instance that may already exist. If it runs more than once, the old driver is probably never released. Calling disposeSDK first should tear that down before the new one is created. I still need to check that disposeSDK copes with powaPOS being null on the very first call. In the bitmap helper, BitmapFactory.decodeStream reads from the stream but the stream is never closed, and any exception only reaches printStackTrace. A finally block that checks is for null and closes it, catching IOException, covers both the success path and the failure path. I am using finally rather than try-with-resources because the stream is declared outside the try.

In execute, the catch block reports PowaException.getLastMessage(), not the exception it actually caught. That means the real reflective failure, such as a missing method or an InvocationTargetException, is lost. I will log it with Log.e under TAG, including the action name, and leave the reported message alone. A test should confirm that the stream gets closed even when decoding fails, and that calling createDrivers twice leaves exactly one live driver.